When an app calls the framework's global setup, the bundled HTTP layer stays uninitialised, so network calls through it can fail or lack an application context. Setup should also ready the HTTP layer and carry the app's debug flag into it. That way apps have one entry point and consistent logging.

Today JHFramework.globalReady only calls Utils.init with the application and stores the debug flag in a static field. The framework also ships an HTTP layer under its xutils package, reached through the class named x. Its Ext holder needs the application and a debug setting before use, and nothing here provides them. Callers would have to know to call x.Ext.init and x.Ext.setDebug themselves. The simplest fix is to make those two calls inside globalReady, right after Utils.init, passing the same application and the same debug argument. That keeps one setup call and keeps the HTTP layer's logging in line with the framework's own switch. The class javadoc also needs to mention the HTTP layer.

I should check whether any app already calls x.Ext.init itself. If one does, calling it twice probably does no harm, but that still needs a look. A test should confirm that after globalReady(app, true) the HTTP layer holds the application and reports debug as true, and that it reports false when the flag is false.